Changing a book's cover from the library screen does not work. The shared reader coroutine still expects the book-details model and the book-info type. It also expects the old repository call, which takes an explicit continuation and hands back a boxed result. The library screen passes its own view model and a plain book, so the cover step fails. It should change the cover, stay quiet on success, and on failure put a status message on the screen's event channel. That message uses the exception's text, or "Couldn't change the cover" when there is none. The class also has to build against the current coroutine base types.

Kind 3 of ReaderTaskCoroutine2 runs the cover change. Its fields are captured like this: first holds the model, second holds the book, third holds the Uri. On the first pass it calls repository.changeCover(bookId, uri, this), passing the continuation by hand. If that returns COROUTINE_SUSPENDED it stops at label 1. When it resumes it unwraps a ResultBox, and ResultBox.exceptionOf decides whether the call failed. On failure it sends an ErrorMessage through model.events and may suspend again at label 2.

The cause is that the data around this step has moved. The cover change is started with a LibraryViewModel and a Book, not a BookDetailsModel and a BookInfo. The repository operation is now a suspend extension, changeCover(bookId, uri), which returns kotlin.Result<Unit> and runs on the IO dispatcher. Its failure comes back inside the Result and is not thrown. The view model exposes eventChannel, and user-facing errors go out as StatusMessage. So I cast first to LibraryViewModel, read the id from Book, and call changeCover through suspend { ... }.startCoroutineUninterceptedOrReturn(this). That lets it plug into the hand-written state machine without an explicit continuation parameter. The send to eventChannel goes through the same path, so its suspend/resume handling is the same as for the changeCover call.

I keep the state machine as it is and do not rewrite kind 3 as an ordinary suspend lambda. The class packs ten kinds into one type, with a shared label and shared fields. Splitting one kind out would touch the create logic and the constructors for kinds 3 and 8. The outcome handling does change. On the first pass the value comes straight back from the started block. On resume, result is used as is, no longer unwrapped from ResultBox. In both cases it is cast to kotlin.Result<*>, and exceptionOrNull() gives the error. I need to confirm that the resumed value really arrives as the boxed Result and not its inner value. If it does not, the cast will throw on the suspended path only. The comment there still talks about ResultBox and probably wants a look.

The class also has to follow its base types, whose names are now unclear: qw4 and cf1 for the supertypes, and wc0 for the completion type. The overrides become K, m and p in place of invoke, create and invokeSuspend. The unit and suspended markers are uf5.a and ue0.COROUTINE_SUSPENDED. This touches every constructor, the casts to cf1 in kinds 7 and the one further down, and both branches of K. Kind 2 still runs the body and then reports COROUTINE_SUSPENDED without using what the body returned. The other kinds still return the body's result directly.

Edge cases are in the failure branch. A null exception message must fall back to "Couldn't change the cover". The outcome is stored in receiver before suspending at label 2. A successful Result must return unit without sending anything. A null Uri is allowed by the repository signature (it clears the cover), but kind 3 casts third to Uri. Whoever launches it with null, if anyone, needs checking.

A test should drive kind 3 with a LibraryViewModel whose repository returns a success, and assert that nothing reaches eventChannel. A second case returns a failure whose message is set, and a third returns a failure with no message. In those two cases exactly one StatusMessage should arrive, carrying either that message or the fallback text. Each case should run once with a repository that suspends and once with one that returns at once, so that both the first-pass path and the label-1 resume path are covered.